The permission check before placing a call goes through a helper with an unclear name, `a.i.e.a_2.a`, so nobody can tell what it does. It should use a clearly named, standard permission check, keeping the current behaviour: call when CALL_PHONE is granted, otherwise do nothing.

`PhoneCallHelper` builds an `ACTION_CALL` intent for "tel:" plus the number. It asks `a.i.e.a_2.a(activity, CALL_PHONE)` for the permission state and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it returns silently. Otherwise it starts the activity. The check itself looks right, but the name hides what it does.

I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I'm choosing it over `EasyPermissions.hasPermissions`, which the fragment callers use, because it returns the same int. That means the `!= PERMISSION_GRANTED` comparison and the silent return stay exactly as they are. The callers in `CustomerDetailFragment2` also use single-letter `EasyPermissions` and builder calls, and they get the readable names at the same time. A test should pin down that nothing starts when the permission is denied, and that with it granted an `ACTION_CALL` intent with the tel: URI is started.